The view callbacks on ActivityApplyView have names that don't say what they deliver. showApplyActivityResult, showApplyActivityDetail and showActivityApplyStatus read like generic status hooks, yet they deliver product lists and the outcome of cancelling an enrollment. Readers of the presenter and fragment mix them up. The callbacks should be renamed so each describes what it delivers, with no change in behavior.

In ApplyActivityPresenter, two success handlers unwrap BaseResponse<ApplyActivityBean> with getData(). They pass the bean to showApplyActivityDetail and showApplyActivityResult. In the fragment, both of those methods render paged product data. The cancel-enrollment handler passes the whole BaseResponse<BaseBean> to showActivityApplyStatus. There the fragment checks getCode() == 0, drops the row locally, and toasts the server message. None of these names says which list is shown or that the third callback is about cancellation.

I'll rename them to describe what they deliver. showApplyActivityDetail becomes showActivityEnrollableProducts, showApplyActivityResult becomes showActivityApplyProducts, and showActivityApplyStatus becomes showCancelActivityEnrollResult. I'm keeping the signatures and the getData()-versus-whole-response split as they are, so this stays a pure rename. The same change goes into ActivityApplyView and ActivityApplyFragment. The fragment's doc comment that still says "same paging rules as showApplyActivityResult" needs updating too. Other presenters with the same naming problem get the same treatment. The build is the real check, since every implementer must compile against the renamed interface. Any other classes implementing ActivityApplyView probably need a look.